In a many-to-many relation where a bean refers to itself, the relation table gets two foreign key sets with the same column names unless the relation is bidirectional. A unidirectional self-reference should also get distinct names, so both key sets can coexist in the relation table.

Right now getRelationKeyFieldDefinitions maps each primary key field of the bean to a relation table foreign key field through helper.getRelationTableForeignKeyFieldDefinition. It adds the "_x" suffix only when distinguish is set, isBeanSelfReferencing() holds and isBidirectional() holds. The comment says the reason for the suffix is that both key sets come from the same bean. That is true for any self-reference, whether or not the reverse side is navigable. So a unidirectional self-referencing many-to-many ends up with two colliding column sets. The fix is to drop the isBidirectional() check and keep the distinguish flag plus the self-reference test. The method comment and the inline comment need the same wording change.

Callers probably pass distinguish=true only for the second side. That still needs a look, to confirm that the unidirectional path calls this with true, and also any other code that builds the same names separately. For non-self-referencing relations nothing changes. A test should build a unidirectional self-referencing many-to-many and assert that one key set keeps its plain names and the other carries "_x". It should also check that bidirectional self-references and non-self-referencing relations come out as they do today.